The profit screen drives its pull-to-refresh layout through one-letter calls (`a(...)`, `a()`, `c()`, `e(false)`). Nobody reading the code can tell which one registers the refresh listener, which starts a refresh, and which ends one as a success or a failure. These calls probably also fail to build against the refresh component's normal public API. The screen should use readable calls with clear intent. Its behaviour must not change: pulling down reloads from the first page, and every load outcome ends the refresh indicator correctly.

Today the activity attaches a lambda to `refreshLayout` through `a(...)`. The lambda resets `pageNo` to 1 and calls `loadProfitData()`. When the load succeeds, the code calls `c()` after filling the total-profit, profit-margin and turnover views. When the response fails, when the data is abnormal, and in `onError`, it calls `e(false)`. After the date-range handling it calls a bare `a()` in two places: once after setting `tvTime` to today, and once after clearing or setting `startDate` and `endDate`. Judging by where each call sits, `a(listener)` sets the refresh listener, `a()` starts a refresh programmatically, `c()` finishes a refresh successfully, and `e(false)` finishes one unsuccessfully. The names themselves are unclear, and that is the whole problem.

I'll map each call to the refresh layout's descriptive methods: `setOnRefreshListener`, `autoRefresh()`, `finishRefresh()` and `finishRefresh(false)`. I'm not adding a wrapper or a helper, because the layout already exposes these names. The existing null checks before finishing a refresh stay, since the callback can arrive after the view is torn down. The two `autoRefresh()` calls after a date change still have no null guard. That matches the current code, so I'm not changing it here.

The comment about load-more stays as it is. An empty page ends load-more, and a non-empty page allows another request. Other screens probably use the same cryptic calls and still need a look so the project builds consistently.

A test should pin down the following. A pull or an `autoRefresh()` fires the listener with `pageNo` equal to 1. A successful response stops the indicator. A failed response, abnormal data, or a thrown error each stop it in the failed state. Choosing a date range triggers a new refresh.